The session dependency that AddToCartService receives is typed as UserSession, while the rest of the codebase is moving its session-type dependencies to LoginService. The add-to-cart flow should take that same dependency so it can be wired like its neighbours. The packaging-items conversion call should also follow the converter's current method name. Add-to-cart behaviour must stay the same.

AddToCartService keeps a field and a constructor parameter typed as UserSession. The same field is still named session. When the add-to-cart parameters ask to consider multiple packaging units, no unit matches, and units has more than one entry, the service calls unitConverter.toPackagingItems(units) and wraps the list in an AddToCartResult. The other classes that take the session, such as ScanResolver, PackagingUnitsLoader, CartValidator and GreetingProvider, are moving from UserSession to LoginService. PackagingSizeConverter2 probably exposes the conversion as from rather than toPackagingItems.

I'll swap the import, the field type and the constructor parameter to LoginService. I'm keeping the name session so the methods that use it don't change, and I'll call unitConverter.from(units) in the multi-unit branch. I still need to check that LoginService offers every method this class calls on session, and that the DI wiring and any tests that build AddToCartService now pass a LoginService. A test should check that when no unit matches and more than one unit exists, the result holds the packaging items from the converter. It should also check that the single-unit path behaves as before.